The notification content screen crashes when the user taps to open a download link and no installed app can handle it. Timers and pending UI messages may also keep running after the screen closes. Tapping the link should fail quietly, and leaving the screen should stop all background work.

Today the click handler builds an ACTION_VIEW intent in the BROWSABLE category with the parsed url and calls startActivity directly. On a device with no browser, or with none that accepts that URI, Android throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but package visibility rules on newer Android can make that query miss real handlers. Catching the exception avoids that problem. When it fires I log through DebugLog.logError with the url, so the failure can be traced, and the app stays up.

The activity also starts timers and posts message 10000 on uiHandler, and nothing clears them when the activity is destroyed. Probably they hold the activity in memory or fire after it is gone. I am adding an onDestroy override that calls cancelTimers and removes message 10000 before calling super. Someone still needs to confirm that cancelTimers can safely run when no timer was ever started. A test should confirm two things: clicking the download link with no matching handler does not crash, and no pending 10000 message remains after destroy.